Resolving an address through its redirects can run without end when two or more addresses redirect to each other, for example /a to /b and /b back to /a. Today only a Location pointing straight back at the current address is caught. A cycle of any length should end the same way, with the last address reached handed back as the result, so callers always get an answer.

The redirect loop follows 301, 302 and 303 responses by resolving the Location header against the current URL and looping again. Its only guard compares the raw Location string with urlStr. That catches a page redirecting to itself, and only when the header is written exactly like the current address. It misses a relative Location that resolves to the same place, and it misses any cycle spanning two or more hops, which then bounces between the addresses forever. I plan to keep a set of every address reached, adding urlStr at the top of each pass, and to check the resolved form, new URL(url, newUrlStr).toString(), against that set. I prefer this to a hop counter because a counter stops arbitrarily long legitimate chains and says nothing about where the cycle began. Comparing resolved strings also covers the self-redirect case, whether or not the Location is relative. When a cycle is detected, the current address stays the result, exactly as the old self-check did.

A test should pin down the two-address case. Against a local server where /a redirects to /b and /b redirects to /a, starting from /a should resolve to /b. That is the last address reached before the Location leads back to one already visited.